When a request fails in OrDynamicFragment, the pull-to-refresh spinner keeps spinning forever. The loading dialog closes, but the swipe indicator stays on, so the screen looks stuck. On failure the spinner should stop, whatever the error message is.

Right now onRequestFailed checks whether the error is exactly "请连接网络" or "服务器异常，请稍后再试". Only then does it show noGroupLayout, load_again and the "你的网络走丢了，请刷新" text. In every case it calls dismissLoading(). Nothing in the handler touches swipeRefresh. So after a pull-to-refresh fails, the indicator keeps animating until some later successful response, probably, resets it. The same gap seems to exist in the sibling fragments' failure handlers, so they should get the same fix.

The simplest fix is to call swipeRefresh.setRefreshing(false) next to dismissLoading(), outside the error-string condition, so it runs for every error. Putting it inside the branch would leave other messages stuck. Calling it when no refresh is in progress should be harmless. I'll also update the comment so it mentions the spinner. A test should fail a request with an arbitrary message and with each of the two special messages, and check that isRefreshing() is false afterward.